When a car has more than one device of type "4" and the mirror is unbound from the car settings screen, the car's device list keeps empty slots. The car should then show only the devices that actually remain, matching what the server keeps.

In the unbind branch of CarSettingActivity, a car with one device or none has its devices set to null. Otherwise the code copies every entry whose type is not "4" into newDevices and stores that array on the vehicle. The comment says this expects exactly one type "4" entry. The array is probably sized at one fewer than the original, as in the matching code in AddCarActivity. With two or more type "4" entries, fewer entries are copied than the array holds, so the vehicle carries trailing nulls. Anything that walks getDevices() and reads each entry can then fail or count wrongly.

Rather than reworking the sizing or the filter loop, I trim the result to the count of entries kept, with Arrays.copyOf(newDevices, newIndex). That is a small change, and the loop's filter logic stays as it is. The same trimming goes into AddCarActivity. A test should set up a box plus two type "4" devices and unbind the mirror. It should then assert that one device remains with no null slot and that isBindMirror() is false.